The itinerary manager's constructor still resolves its collaborators through the old descriptor lookup calls, which no longer match how the rest of the routing managers obtain their dependencies. Now that the surrounding managers have moved to the updated registry API, this constructor should resolve the same collaborators the same way, from the same sources, so that it stays consistent with the others and keeps working.

Right now the ItineraryManagerImpl constructor takes every collaborator from MANAGER_DESCRIPTOR. CurrentPositionHandler, LocationInfoManager, NavigationManager, RouteSettingsView and MapSelectionController come through getDependency. ItineraryTaskListener comes through getInterface. The neighbouring managers are moving to a reworked registry and context. For example, the Kotlin manager now imports TaskContext from app.tasks and reads from kernel instead of context. So this class has to follow: the manager-type collaborators go through getManager, and the internal listener goes through getInternal. I keep that split on purpose. The itinerary storage is a different kind of collaborator from the managers, so I don't want one lookup for everything.

Nothing else here should change. RouteSettingsView must still resolve against this.kernel and not the passed context, as the existing comment says. The selection listener registration has to stay last, and its removal stays only in onShutdownComplete. I still need to check that the descriptor really exposes getManager and getInternal with these signatures. I also need to check that ItineraryTaskListener is registered as an internal component and not as a manager. A test should build the manager against a stubbed context and kernel and check that each field resolves to the expected instance. It should confirm in particular that the settings view comes from the kernel and that the map listener is attached once.